The request class that fetches a group of users' info on the new-friend screen overrides MCacheRequest callbacks under names that no longer match its base class. Its success, parse and failure hooks need to line up with MCacheRequest again so the screen keeps receiving user info and error handling.

Today Activity_NewFriend$HuoQuYiZuYongHuXinXiMCacheRequest overrides three methods with unclear short names. b(JsonData) parses through parseUserInfo. a(Object) casts to BaseInfo and passes the result to handleUserInfo. a(FailData) only delegates to super. Other MCacheRequest subclasses in the project, such as the ones in FriendDetailFragment, ContactsFragment and GroupPickContactsActivity, are being moved onto processOriginDataFromServer, onRequestSuccess and onRequestFail. With the base class named that way, these @Override annotations no longer bind. The class either fails to compile or its hooks never get called.

I'm renaming the overrides to match and leaving their bodies alone. The failure override keeps its behaviour: it calls super.onRequestFail and does nothing else. I'm not dropping the two overloads named a, because that is easy to get wrong. Each needs its own distinct name. A check worth making is that a successful response reaches handleUserInfo and a failure reaches the base class's handling. The unseen files probably need the same sweep.